For client 12, the holding-time calculation fails on liquid products whose catalogue row has no maturity date (empty or 0). The check should not error out. A missing maturity should be treated as the sentinel maturity 20991231, so these products get a holding time like any other.

In CalcolatoreTMD12, the holding-time code builds a GregorianCalendar for the purchase or issue date and another for the maturity. It calls setTime on the maturity calendar before it computes the duration with CalcolatoreTmd.yearDateDiff. For liquid products the maturity arrives as null, and setTime(null) throws, so the whole check fails. The fix I want is for a missing maturity to behave exactly like the 20991231 sentinel that the catalogue uses. I'll build the maturity calendar at 31 December 2099 and only overwrite it when dataScadenza is non-null.

I'm treating this at the calendar step rather than rejecting nulls earlier. That way everything after it, including yearDateDiff and the rest of the formula, runs unchanged. The stale comment needs rewording to match. For the test, I'll call calcolaTempoDetenzione with a null maturity and with 20991231, same other inputs, and assert the two results are equal within a small tolerance.